Several first-menu shortcuts open the right page but not the right tab. From the role entries (achievements, calls, and the third entry), the role panel should open on tabs 3, 4 and 2. From the task entries (n == 3 and n == 4), the task list should open on tabs 1 and 2. Today the tab bar does not reliably show the tab that matches the content behind it. The highlighted tab and the page content should agree whenever one of these shortcuts is used.

In the role-panel shortcuts, FirstMenuPage resets RoleMainPanel, then calls TabBar.setSelectedIndex for "roleMainlablepanel" with 3, 4 or 2, sets status 75 and initialises the achieve, call or panel page. The task shortcuts open TaskListPage and call TabBar.setSelectedIndex for "labletasmain" with 1 or 2. These calls use the bare name TabBar, so which class they reach depends on this file's imports. The project probably has more than one TabBar, one in valneRen.game.widget and one in valneRen.gameHD.itemlist. The related callers I'm updating (AchievePanel, DepotManagePage, TopList) all use valneRen.gameHD.itemlist.TabBar. So the likely cause is that these bars live in that class while the bare name resolves elsewhere. I still need to confirm that in the imports.

I'll fully qualify just these five calls rather than change the import. Other tab bars in this file may still belong to the widget TabBar, and a new import would silently retarget them. Qualifying also matches how the related files write it. I need to check that valneRen.gameHD.itemlist.TabBar really has setSelectedIndex(String, int). In AchievePanel and DepotManagePage the related calls use select and selectTab instead, so the method name may differ. I'll keep the current order of reset, then select, then set status, then init. If an init step rebuilds the bar, though, it could wipe the selection, and that is worth a look.

A test should open each of the five shortcuts. It should check that the role panel lands on tab index 3, 4 and 2, and the task list on 1 and 2. The highlighted tab should match the drawn page, and the previous status should be saved as the temp status.